The catch score is wrong at two stages: at stage 0 it pays twice what it should (a no-catch game ends at 60 instead of 30), and at stage 8 it pays nothing at all, though stages 7 and 9 score. Also, when an enemy spawns a clone, the clone does not fly with the normal enemy frames, and the spawning enemy's own animation does not carry on. Both should behave correctly.

The score test drives computeScore on the screen through reflection, setting the anti-bonus stage to 0, 3, 4, 7, 8 and 9. It expects the result to be a base value times (speed factor + 2 + stage × 10). Today the base values it expects are 20, 20, 60, 60, 0 and 90. Stage 0 should use 10, not 20, which brings the no-catch game total down to 30. Stage 8 should pay 90 like stage 9 instead of dropping to 0, which looks like a hole in the per-stage mapping. I only change the base values in the score lookup. The multiplier stays as it is, so the ScoresTest totals and the GameTest table both move the same way.

For spawnClone, I first activate the enemy and advance it one frame. That lets the test prove the spawn leaves the parent's frame at 1 rather than resetting it. The clone's frame sequence should be as long as LookupTables.cornerIndexO, the enemy frame table. It probably takes some other sequence today. The existing checks still have to hold: no clone until a spawn is pending, then one clone at x 40, layered at the front, with the stage moving to 1. I need to check EnemySprite so cloning no longer touches the parent's animation state.